Company list loading goes through generic setters. It uses a vague setType on the company for its follow state and setHrIntroduce on the HR info. Other call sites use setStatus for the same idea. The follow state needs one clear name everywhere, and the HR introduction setter should match the HR entity's field.

When CompanyListCallback parses each company, it calls setType(1) to mark it as followed. It also stores the "hrIntroduce" JSON value through setHrIntroduce. The same concept is written as setStatus in the search callback and in the follow and unfollow callbacks, and as setType in MQPositionListActivity. The position side also uses setType, but there it means the applying state. A single overloaded name makes it easy to mix these up. The reworked MQCompanyHRInfo names its field introduce and exposes setIntroduce, so the old HR setter call needs updating too.

I'll switch this callback to setAttentionStatus(1) and setIntroduce. The JSON key "hrIntroduce" stays as it is, because that is the server's name. I'm not adding aliases: a clean rename lets the compiler catch every stale caller, and the search, position list and follow callbacks need the same update. A test should check that a parsed list entry reports attention status 1 and that its HR introduce value comes from "hrIntroduce".